The printing activity's code is hard to follow because of vague local and field names. The result intents sent back to the calling screen are called `ii`, the package-check helper takes a bare `s`, the saved USB device position is called `lstSelectedCount`, and the Bluetooth disconnect listener is just `myReceiver`. Anyone maintaining the printer flow has to trace each use to learn what it means. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, including result codes, extras, toasts and receiver registration.

The activity hands results back to its caller in several places. After the success alert is dismissed, it builds an intent aimed at `Sales_Activity` carrying "Printer" = "print_success" and calls `setResult(1000, ...)`. On print failure it builds one aimed at `RecepitView`, or, for the "summary_print" action, one aimed at `Sales_Activity` that also carries the action, the summary data and a "callingactivity" marker. Every one of these locals is named `ii`, which tells a reader nothing. The intent's only job is to be the result delivered back to the caller, so I'll call it `returnIntent` in all three places. Using one name for all three keeps them recognisable as the same pattern.

`appInstalledOrNot(String s)` passes its argument straight to `getPackageInfo` with `GET_ACTIVITIES` and returns false on `NameNotFoundException`. The argument is a package name, so `packageName` is the honest name. The method name is awkward too, but I'm leaving it. It is probably called elsewhere in the class, and renaming a method widens the change for little gain.

The field `lstSelectedCount` is read from `PrefUtils.getInt(mContext, "device")`, shown in a toast, and used as the index into `deviceList.get(...)`. It is not a count at all. It is the position of the chosen USB device, so `selectedDeviceIndex` fits. The field is declared next to `interfaceType` with a default of 0, and I'll keep that default. I'll search the rest of the class for any other reads or writes so none are left on the old name. Since this is a private field, the compiler will flag any that I miss. The preference key "device" and the toast text "selected " must stay as they are. Users see the toast, and the key ties into stored data.

`myReceiver` is the `BroadcastReceiver` that is registered with a filter for `BluetoothDevice.ACTION_ACL_DISCONNECTED`, and the filter field is already called `bluDisconnectFilter`. Renaming the receiver to `bluDisconnectReceiver` pairs the two names and makes the registration read naturally. It is a private final field, so I also need to find any `unregisterReceiver` call or other reference, probably in a teardown method, and update it together with the registration. Otherwise the build breaks, or, worse, a stale reference survives in some path I didn't expect.

I considered going further: pulling the repeated result-intent construction into a helper, replacing the literal 1000 with a constant, or fixing the "RecepitView" class name spelling. A helper would hide the small differences between the success, failure and summary cases. A constant would be new API surface. Renaming a class touches other files. The stated goal is readability with zero behaviour change, so plain renames of locals, a parameter and private fields are the safest scope. None of them is visible outside the class.

On testing, nothing functional changes, so a successful compile that covers every reference is the main check. If there are instrumentation tests around the print flow, they should still confirm that the caller receives result code 1000 with "Printer" set to "print_success" or "print_fail", and the summary extras in the summary case. They should also confirm that the disconnect receiver still fires and is unregistered cleanly when the activity finishes.